Helper classes outside AdditionalFieldsSelectActivity, such as the shared click dispatcher and result listeners, need to read and update the activity's selection state. That state is private today, so they cannot reach it. The state should be reachable without changing how selection or the LPU result behaves.

The activity keeps its selection state in private properties. These are mFieldType (lateinit), dictionaryName, the three id/name pairs that default to empty strings, and selectedItem. Click handling and result handling are probably being moved into separate classes that cast an owner and touch its fields directly. OnClickDispatcher already does this with owner.filter and owner.chooseStatusActivityLauncher, and StatisticFilterFragment's filter is being opened up for the same purpose. Private members block that. I could add accessor methods or pass the values in, but that would not match how the other owners are handled. Dropping the private modifier keeps the pattern the same, and the default public visibility is enough here.

Behaviour must not change. The empty-string defaults still mean the LPU result returns "" for any level the user never picked. mFieldType stays lateinit, so an outside class that reads it before the activity sets it will throw. I still need to check the order in which the activity and its helpers run. A test should confirm that a result built after an external write carries the written ids and names, and that unset levels still come back as "".